Deleting a platform authorization through the login helper currently also triggers a fetch of the user's profile, as if the user had just logged in. Deleting authorization should only remove it and report failures or cancellation. It should not start a profile request.

Right now `delete` passes `umAuthListener` to `mShareAPI.deleteOauth`. The method's own doc comment says this listener is the authorization one, so a completed deletion also starts a profile fetch. That means logging out or unbinding a platform runs the login follow-up, and the caller probably gets profile data or success callbacks it never asked for. Changing `umAuthListener` itself isn't an option, because authorization still needs that behaviour.

So I'll give deletion its own listener. Its `onComplete` does nothing. `onError` and `onCancel` mirror the failure reporting, calling `umengShareInterface.fail` with the throwable's message or the `text_umeng_cancel_fail` string, and each call is guarded against a null `umengShareInterface`. I'll also update the doc comment to match. Authorization and `getData` still use their own listeners, untouched. A test should check that a successful `deleteOauth` never calls `getPlatformInfo`, and that an error or a cancel reaches `fail`.